AuthorityFormInitContext still casts values that already have the right type. The results of getMetaForm(...) are cast to MetaForm, and the result of MetaTable.get(...) is cast to MetaColumn. These casts add noise and may trigger redundant-cast warnings. The same cleanup is being done in other classes. The class should compile without these casts and behave exactly as it does now.

In ensureAuthorityForm and in the method that builds the authorization object, the code calls this.richContext.getMetaFactory().getMetaForm(formKey) and casts the result to MetaForm. When it resolves a condition's column, it casts _metaTable.get(_2ElementTb) to MetaColumn. Elsewhere in the codebase, code assigns getMetaForm(...) straight to a MetaForm with no cast, and I assume MetaTable.get returns MetaColumn given the parallel cleanup in other classes. So all three casts look redundant. They hide nothing at runtime, but they clutter the code and may raise redundant-cast warnings.

The fix is simply to drop the casts and keep the declared local types as they are. I am not adding a helper or wrapping the lookups, because the declared return types already express the contract. This is the same mechanical edit being made to the other classes in this cleanup. The only risk is that richContext's factory is typed in a way that returns something broader than MetaForm. If so, removing the cast would stop the code compiling, so a clean compile is the real check here. Null handling stays the same: a null form or column from the lookup behaves as it did before, because a cast on null never failed anyway. The existing tests that build authority forms and instance fields should pass unchanged. No new behaviour needs a test.